The schedule vacation attachments holder still configures its attachment viewer through the old boolean show-all-files filter option. The attachments library now expresses file visibility differently. The holder needs to keep showing every attachment, hidden ones included, under the current filter API, so that the vacation screen builds and behaves as before.

Right now `ScheduleVacationAttachmentsHolder` configures the viewer only once. That happens when it is not yet configured and `docType` is non-empty. At that point it calls `setAppliedFilterParams(AppliedFilterParams(showAllFiles = true))`, then sets catalog params with a `DocumentParams` built from the doc type, the UUID and the cloud id, with a non-positive id turned into the text "null". The filter params now describe visibility through a hidden-state value, `AttachmentHiddenState`, which probably has several values. The boolean form no longer matches that, so the call has to move.

The closest equivalent of "show all files" is `AttachmentHiddenState.ALL`, and I'll pass that as `hiddenState`. I won't pick a narrower state, because that would quietly hide attachments this screen showed before. Apart from the import, nothing else in the holder changes. The configure-once guard and the empty-`docType` early path stay as they are.

A test should check that the first configuration with a non-empty `docType` passes filter params whose hidden state is ALL. It should also check that an empty `docType` still leaves the viewer unconfigured. Other callers that still pass `showAllFiles` need a look too.